The settings and preferences dependency used by map screens, chat, splash, first login, the debug menu and the app class is still typed as the old LocalDataProvider, and some callers still import it from a legacy base package. Every screen should resolve it under the app-wide settings contract instead, so the old type can go away.

MapSectorsFragment injects `localDataProvider` through Kodein's `instance()` using the `LocalDataProvider` type from `app.settings`. Because Kodein resolves bindings by type, every consumer has to ask for the same type that the DI module binds. The bound type is becoming `SettingsStore`, so this field must request `SettingsStore`. Otherwise resolution fails at runtime, when the fragment first reads the property. I keep the field name `localDataProvider` so that no call site in the fragment changes. That works only if `SettingsStore` keeps the members the fragment uses, which I still need to check.

The same swap applies to the other consumers. These include the activities that import the legacy `ua.com.evrivel...base.data.local` package, the App class, and DebugMenuActivity, whose token class and `::class.java` argument must name `SettingsStore` too. The DI binding also needs updating. A test, or at least a launch of each screen, should confirm that `SettingsStore` resolves.